When the user comes back to the home screen while chat messages are still unread, the app posts a fresh notification for every sender each time, so the tray keeps filling up. Each sender should have one notification, and her newest post should replace her earlier one.

The test already opens the home screen with unread messages from two senders, ElteRio and MW9. It reads the notification manager through the Robolectric shadow and checks the extras each tap sends on, such as name and to_user_type. On the next home-screen launch the unread check probably runs again and posts new notifications. Going by the symptom, it likely posts them without a stable per-sender id, so they pile up instead of replacing each other. The fix I plan is to key each notification on its sender, for example on the sender type, so that a later post updates the same slot. That is better than clearing the whole tray first, which could wipe notifications the user has not looked at yet.

The test should record the notifications from the first pass and launch UserMainActivity again. It should wait until either the set has changed or there are more than two notifications, then assert that exactly two remain. After that, the existing check still has to pass: opening ElteRio's chat lands on the right title.